Opening the parent consent dialog from a fragment does not build, because the helper types the dialog as BaseDialog and never imports ParentConsentDialog. The consent prompt, shown under the tag "account.parent.consent", needs to compile and appear again as before.

Today showParentConsent in NotificationHelper builds a ParentConsentDialog, stores it in a BaseDialog variable, and calls show with the fragment's child fragment manager and the tag "account.parent.consent". Nothing in the file imports ParentConsentDialog from com.garvivel.messenger.profile.account, so the name does not resolve. The BaseDialog declared type is probably the other failure: the same pattern is being dropped in the account email, support, features, ringtone, quiz and notification settings call sites, which suggests these dialogs are no longer BaseDialog subtypes. Whether they still extend it needs a look.

I could bring BaseDialog back into line with the dialogs, but every caller only needs show(FragmentManager, String). So I'll type the variable as androidx.fragment.app.DialogFragment and add the import. That matches the other call sites and keeps the tag unchanged. A test should check that the dialog is found in the child fragment manager under that tag.